When a screen's daily silent re-login succeeds with a good token, it only records today as done. Users who get signed in this way are never shown the day's sign-in reward. They should see it: a prompt that says how many days in a row they have signed in, with the points earned, for example "已连续签到1天" and "+1" on the first day. A second re-login on the same day, such as from another device with no stored date, must not show the reward again.

Today, after a successful silent re-login, the base activity stores the current date with LoginPrefs, so getAutoLoginDate returns today. Nothing shows the user their sign-in streak or reward. The server probably already tracks consecutive sign-ins and reports the reward when it handles the re-login, but the client drops that information. I want the re-login success path to read what the server returns and, when there is a reward, open a PromptDialog. Its content text shows the streak and its icon text shows the points.

The key edge case is repetition. The local auto-login date keeps the same device from re-logging more than once a day. It cannot cover another device, or wiped prefs, logging in again that day. So the decision to show the reward must follow what the server says about the re-login, not the local date. A second re-login that day with no date stored must still mark the date but show no dialog. That is also why I won't just show the dialog whenever the local date was missing: that would reward every fresh install.

The existing test should also check the reward. Right after the date is recorded, the latest dialog must be a PromptDialog whose content reads "已连续签到1天" and whose iconText reads "+1". Then I reset ShadowDialog, clear the prefs named by LoginPrefs.getPrefsName(false), and run InitialSetActivity again. Once the date is set again, ShadowDialog.getLatestDialog() must be null. The test server stub probably needs to return the streak data for this to work. I need to check that, and check that the dialog layout has the content and iconText ids.